The launcher and controller code uses names that no longer match what they hold. The launcher keeps the main canvas in a field called menuDisplay and the splash screen in a field called menu. The controller's entry point is called start2. ChessSearch calls its private Game copy "board". These names mislead anyone reading the startup sequence or the search. I want the names to say what each thing is, with no change in behaviour.

In Launcher, the constructor builds a WidgetCanvas and shows a SplashCanvas on it. But the fields are named menuDisplay and menu, which suggests a menu that doesn't exist at this point. run() repaints that canvas and sleeps 300 ms so the splash can draw. It then builds the ChessController and drops the splash and logo references before System.gc(). Last it calls game.start2(), a name that says nothing about what the method does. I'll rename the fields to canvas and splash, and rename start2 to startGame. The method first checks eulaAccepted and opens the EULA menu when needed, so "startGame" is the closest honest name for that entry point. I'm not splitting the method or changing its flow; this is purely naming.

Renaming start2 means every caller must follow. That covers Launcher.run, the acceptEulaCommand branch in ChessController's command handler, and StoreTest, which calls it to trigger the unfinished-game dialog. I'll also rename ChessSearch's private Game field from board to game. It is a Game, not a board, and the code calls game.getBoard() on it. The loadBoard parameter gets the same name, so its copy must point at this.game to avoid a self-copy. The existing tests should pass unchanged apart from the renamed call. They pin down that the dialog and EULA flow still start from the new entry point.